The pointer handlers in ScreenManagerSell take parameters named id, param1 and param2. Those names hide which value is the pointer and which are the x and y coordinates. The handlers should use clear names that match the other screens, so touch code is easy to read and check.

Right now ScreenManagerSell overrides pointerPressed, pointerDragged and pointerReleased from Screen with parameters named id, param1 and param2. Only pointerReleased does any work. It passes param1 and param2 to collisionSpine.hitTest and then checks for boxes such as "sellManager50Box". That reads correctly only if you already know param1 is x and param2 is y. I am renaming the same parameters in ScreenManagerAssignment and ScreenPanel, so this screen should follow the same convention: pointer, x, y.

This is only a rename. Parameter names are not part of the override signature, so Screen and the callers need no change, and the argument order passed to hitTest stays the same. The empty pressed and dragged bodies stay empty. No test should see a difference in behaviour. A release on a known box should still trigger its animation exactly as before. Other Screen subclasses probably still use the old names and are worth checking for consistency.